The short-code repository no longer builds against the current data layer. The short-code model, the short-code and profile DAOs, and the text-label helper's package have all changed underneath it, so every place it constructs a result, looks up a stored code, or reads profile fields is out of date. Bring it back in line so the app compiles again. Its behaviour must stay exactly the same: a null key, the paywall key, an unknown key, a missing profile, and the feed sync should each still produce the same results as today.

Today the repository builds every ShortCodeResult with msgKey and type. That covers the empty result for a null key, the paywall result, the generic "Request Failed" fallback and the list mapped from messageFeed entries. It looks up stored codes through getShortCodeByKey and reads a profile through profileValuesDao.getProfileById(id =) using camelCase fields. None of this matches the current model and DAOs. The result now carries code and header. The lookup goes through findById, which the ItemBatchWriter interface now declares and the short-code DAO probably exposes through it. The profile lookup takes profileId, returns a nullable value, and exposes basic_display_name, basic_gender and account_membership_tag. toDisplayLabel has also moved to app.text.

The fix is a rename pass and nothing more. In the feed sync the entry key becomes code and the default message's header becomes header. The message text stays as it is, and the cached table replacement is untouched. I could add a compatibility layer or keep the old names as aliases, but that would only hide the drift and leave two vocabularies in the codebase. Following the new names directly is clearer.

The nullable profile is the one real semantic point. I dereference it with !!. That sits inside the existing try in getShortCodeForProfile, so a missing profile throws, gets caught by the Exception handler, and falls through to failureShortCode(). Today any exception from the lookup already ends there too. An explicit null check that returns the failure result would also work, but keeping everything on one path matches how the method already treats lookup errors. The other branches of findShortCode keep their order: a null key gives the empty, typeless result; "request_connect_ai_limit_exceeded_free" gives the Paywalling result; and a miss in findById still falls back to the generic failure text instead of null.

Tests should pin down a few things. A null key should return empty code, header and message. The paywall key should map to the Paywalling header. An unknown key should yield the "Something went wrong! Please try again later." message. getShortCodeForProfile with a profile id that has no stored profile should return the failure result rather than throw. Feed entries should be stored with their key as code and the default message's header as header. Whatever else still uses the old field names needs a look too.